The YouTube search test for FEN_INTERNET_RECH does not reach the window the way a user does. It sets the country and connection globals by hand, builds a bare activity, opens the window directly with search type 3, and fires the validate event in code. So it checks a state the app never produces on its own. It should start from the dashboard, open the internet hub, press its YouTube button, type the words and press validate. It should then check the opened address and the click count that this real path gives.

Today the test sets gsPays to "FR" and gbConnexInternet itself, and it shadows the ConnectivityManager with internet and validated capabilities. It builds an Activity with Robolectric and registers it through WDCollProcAndroid.setActiviteEnCours. Then it opens FEN_INTERNET_RECH with a WDEntier4 of 3, writes into SAI_RECHERCHE with setValeur, and calls executerEvenement("Clic") on BTN_VALIDER. It reads the started intent from the activity's shadow and compares the whole text of statclic.ini. Each of those inputs is one the test chose, not one the start of the app computed. That is why it asserts a French address the app would not build on its own.

I want it to follow the route the other UI tests are moving to. That means the dashboard for installation 42, then the internet hub, then the BTN_RECH_YOUTUBE button. That way gnTypeRech comes from the hub's button and not from a parameter I pass in. The hub FI_BASE3 opens nothing without a connection, so the network has to answer before the hub is clicked. JobsVisioReglagesTest already has an internet() helper that sets up exactly those capabilities. Copying it here would leave two versions to drift apart. So I make it static. Because it can no longer use the instance's contexte, it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The radio test in the games and messages tests uses it the same way.

For the words, I put the text into the EditText behind mWD_SAI_RECHERCHE through getVue() rather than setValeur, so the field's own view is what changes, as when someone types. I press BTN_VALIDER through the same click helper rather than calling the event by name. The started app is then read through HoteWL.autreAppli(). That replaces the hand-built activity and its shadow, so the Activity, Intent and shadow imports go away.

The expected address changes. Once the start runs for real, it reads the language under a hidden key and does not run in French. The address is therefore built with gl=GB and hl=en-GB, and search_query keeps "recette crêpes" as typed. I state this in a comment so the English address does not look like a mistake. I don't try to force French back, because the point is to assert what the real path yields.

The INI check has to loosen. The dashboard and hub clicks along the way probably write their own counts into statclic.ini, so a comparison of the full file text would tie the test to every step before the search. Reading only the key BTN_VALIDER/recette crêpes under section FEN_INTERNET_RECH with WDAPIReg.iniLit, and expecting "1", pins down what this test is about: the search is counted once. That also drops the need for WDAPIFichier_Commun. The now-unused WDBooleen, WDEntier4, WDCollProcAndroid and Robolectric environment imports go as well, and EditText and HoteWL come in.

The test should pin down three things. First, the validate click through the real hub opens exactly the English YouTube results address with the typed words. Second, the click count for that search is 1. Third, a missing connection would break it at the hub rather than silently open the search. The Javadoc should say the window is the internet hub's YouTube search, so readers know which route the test takes.